The city picker lists Chinese city names, but the index sorts and groups entries by their raw text. Because the names are Chinese, they neither land under the right letter nor appear in alphabetical order. Cities should be grouped and ordered by the pinyin of their names, so users can find them by letter.

Right now the comparator in IndexDataHelper orders entries by group title first. Within a group it falls back to comparing getTarget() directly, with null treated as "". getSuspensionTag on the bean also looks only at the first character of the target. A Chinese name like 东莞市 is not between A and Z, so every city falls under "#". Within that group they are then ordered by character code point, which means nothing to a reader. The root cause is that both the tag and the tie-break use raw text instead of its pinyin.

I am adding getBaseIndexPinyin to BaseIndexPinyinBean. It spells each Chinese character in its first reading without tones, leaves other characters as they are, and returns "" for a null target. Both the tag and the comparator will use it, so grouping and ordering cannot disagree. Because the null case is handled inside the bean, the comparator loses its own null handling.

Polyphonic characters take their first reading, which can misplace some names. Fixed groups like hot cities keep their positions, and the sort stays stable. A test should check that the Guangdong cities show up under their pinyin letters in the picker, and that choosing one sets the city row.